When a payment request fails with an exception, the loading dialog can stay on screen or flicker, and users may see several error toasts. The payment status check shows a toast and hides the dialog on every failed attempt, with no pause between attempts. Order creation shows "創建訂單失敗" but leaves the spinner running. Recording invoice details silently swallows errors. Each failure should end with the dialog hidden and one clear message.

In the status-check loop, the catch block hides the loading dialog and toasts `e.getMessage()` on every attempt. The loop then retries at once, so one network problem can produce a toast per attempt, with a hidden spinner in between. I want an exception to behave like an unpaid answer. It should wait 5 seconds on the worker thread with `SystemClock.sleep(5000)`. Only on the final attempt, `i == 2`, should it hide the dialog and show the message. That keeps a single outcome per check and spaces out retries the way the existing unpaid path does. I am not breaking out of the loop on the first exception, because a transient failure is exactly what retrying is for.

The order-creation catch already toasts "創建訂單失敗" but never calls `XinydUtils.hideLoadingDialog()`, so the spinner stays up. I'll add the hide there. `recordInvoiceInfo` shows the dialog first, and its catch only calls `printStackTrace`. It needs to hide the dialog and toast the exception's message, and its doc comment should say so.

A test should pin down three things. First, `googleStorePayMode` with an empty `PayOrder` toasts "創建訂單失敗" and leaves the latest dialog not showing. Second, `recordInvoiceInfo` with an empty `Invoice` produces a toast and also hides the dialog. Third, a status check that throws shows only one toast, after the last attempt.